Every call to the project's logger passes its severity as a bare number: 0, 1, 2 or 3. When reading or writing a call you cannot tell what level a message is logged at without looking up what each number means, and it is easy to pick the wrong one. Calls in the data loaders, the taxonomy parser and the PubMed id loading should name their severity (info, debug, warning, fatal) in a readable way. Every message should still be logged at exactly the level it gets today, so log output and filtering stay the same.

Right now the loader code logs every message with a literal integer as the second argument to Logger.log. In this class that covers the start of a table load, writing the Oracle control file, the start of the mysqlimport run (password masked), the first line of mysqlimport output, the exit value, and the completion message. Nothing in the call says what 0 or 1 means. The same pattern appears in OracleDataLoader, OrganismTaxonomyParser and LoadPubmedIds, which use 2 and 3 as well. The fix is to refer to the levels through the named constants Logger.INFO, Logger.DEBUG, Logger.WARNING and Logger.FATAL. I still need to check whether Logger already defines them or whether I have to add them.

The important point is that each name must stand for the same number the call uses today: 0 is INFO, 1 is DEBUG, 2 is WARNING and 3 is FATAL. I am not re-grading any message here. Some choices look odd, such as "Some Error while loading file" sitting at 1. Changing those is a separate decision, and folding it into a mechanical rename would hide behaviour changes inside a readability change. I could have switched to an enum, but that would change the signature of Logger.log and every caller at once. Int constants keep the existing signature, so any call site I have not converted yet still compiles.

The conversion has to reach every caller of Logger.log across the project, not just the files I start with. A grep for Logger.log calls that still pass a numeric literal should come back empty when I am done. A test should pin down that each constant has its integer value. It should also confirm that logging at a named level filters and formats exactly as the matching number did before.